The change-password screen shows the wrong password rule results. The "contains a number", "contains a special character" and "contains mixed case" indicators are not computed from those properties: they come from a generic validation, a web-URL check and an allowed-host check. A password like "abcdefgh1!" can therefore show the number and special-character rules as unmet, and mixed case reflects whether the text looks like an allowed host. I want each indicator to report exactly the rule it names, so users get accurate feedback while they type a new password.

Right now `PasswordViewModel` sets its three composition flags from unrelated helpers. `isPasswordContainsNumeric` comes from `validator.validate(password)`, `isPasswordContainsSpecialCharacter` from `urlChecker.isWebUrl(password)`, and `isPasswordContainsMixedCase` from `hostChecker.isAllowedHost(password)`. Those flags then go into the state via `copy`. The cause is the wiring, not the UI. The view model was handed a URL checker, a host checker and a generic validator, and none of them answers the question its flag asks. The length and remote checks are a separate path and I leave them as they are. That includes `isShortPassword`, which is true when the length is at least 8, and the `remoteService.checkPassword` call guarded by it.

I will point the existing constructor parameters at the password-rule types: `rules.RulesChecker`, `passwords.PasswordRules` and `format.FormatChecker`, with `app.account3.AccountRepository` for the repository. Each gets an import alias so the parameter names and the class signature stay put. Then I call `hasNumeric`, `hasSpecialCharacter` and `hasMixedCase`. Renaming the constructor parameters would be cleaner, but it would ripple into every caller at once. I still need to look at the factory that builds this view model. Its imports of `hostcheck`, `urlcheck` and `validation` can go, and its construction arguments need a look so the right instances reach this class.

`ChangeAccountPasswordUIState` apparently does not accept named arguments from Kotlin here. So I pass the initial state positionally and rely on a separate `copy` for the Kotlin update calls. The positional order is easy to get wrong because many of the neighbours are Booleans. It must be: loading, length-sufficient, mixed case, numeric, special character, confirm-matched, current, weak, strength, then the three events. A swap there would compile and silently mislabel a flag.

On edge cases, `password` can be null, and I need to check how the new rule methods handle null or empty input. The initial values are false, so empty input should probably yield false. For tests, I want separate inputs that each satisfy exactly one rule, for example digits only, a symbol only, or mixed letters. Each should flip only its own flag. I also want a test asserting the initial state's field values, so the positional order is locked down.